The crafting procedures that copy menu input slots into slots 10–17 and then clear slots 0–7 are cluttered with explicit `(Slot)` casts on every slot lookup through the menu accessor. The casts add noise to already long generated-style lines, trigger redundant-cast warnings, and make the real logic (return the old stack, write the copy, broadcast) harder to read and review. I want these procedures to read the slot straight from the accessor's slot map with no cast, across all affected procedures. Gameplay behaviour must stay exactly the same.

In this procedure each guarded block follows the same pattern. For source slots 0 through 7 it builds `_setstack` as a copy of the source item, sets its count from `getAmountInGUISlot`, hands the current contents of the matching target slot (10 through 17) back to the player with `placeItemBackInInventory`, puts `_setstack` into that target slot, and calls `broadcastChanges`. A final block clears slots 0 through 7 to `ItemStack.EMPTY` and broadcasts once. Every one of these slot accesses is written as `((Slot) _ma.getSlots().get(n))`, in both the read and the write.

The source-slot reads in the same file already call `_maCopyN.getSlots().get(n).getItem()` with no cast, and they compile. So `VeldeniaModMenus.MenuAccessor.getSlots()` probably already returns a map whose values are typed as `Slot`, which would make the casts pure noise. Before I remove anything I still need to confirm that signature. If it turned out to be a raw or `Object`-valued map, dropping the casts would break the build, and the correct fix would be to tighten the accessor's type instead.

I am choosing to delete the casts in place rather than pull each lookup into a local `Slot` variable or a shared helper. A helper would shrink the repetition, but it would reshape eight near-identical blocks and hide the index pairing between source and target slots. That pairing is the part a reviewer most needs to check. A purely mechanical edit keeps every index, argument and call order the same, so the diff is trivially reviewable. The same pattern appears in the sibling procedures, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, with local names `_menu` or `_mv`, and I will apply the identical edit there so the style stays uniform. Other procedures that use the same idiom probably need the same sweep, and I should search for `((Slot)` across the procedures package.

Semantics must not move at all. The old target-slot item is still copied before being returned to the inventory, and `set` still receives the freshly copied `_setstack`. The count logic is untouched: the comment notes it is 1 for the gated slots and 64 for slot 3. Slot 8, the recipe, is still never cleared, and the copies in 10–17 persist. `broadcastChanges` still runs after each target write and once after the bulk clear. Removing a cast cannot change which object is dereferenced, so behaviour is identical. One knock-on effect is that the `Slot` import may become unused in this file. I need to check whether anything else here still names `Slot`, and drop the import only if nothing does, to avoid a new warning.

Another edge case is that the pattern variable names differ per block (`_plrCopy1`, `_maEnch2a` and so on). That is fine, since I am not touching those names and they stay scoped to their own conditions. I also keep the `_player`/`_ma` binding in each `if` exactly as it is, so the instanceof guards still protect every slot access.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, an in-game or unit-level test should establish that, after a successful craft, each target slot 10–17 holds a copy of its source item with the expected count. It should also show that whatever was previously in those target slots ends up in the player's inventory, that slots 0–7 are empty, and that slot 8 is unchanged, with the client view matching the server.